The screen-stack API in CommandRunner uses misleading names. currentCommand returns the screen on top of the stack. pushDelay actually queues a pop, pushSpecial queues a replace, and onRelease is really the per-frame render hook. Callers such as the sprite code read wrongly because of this. The names should say what each call does, with no change in behaviour.

CommandRunner holds a stack of screen ids, and stack[stackTop] is what currentCommand returns. Commands are queued with the opcode in the top four bits: 1 is push, 2 is pop, 3 is replace. The 536870912 constant is opcode 2, which makes pushDelay a pop, and 805306368 is opcode 3, which makes pushSpecial a replace. onRelease is called in the draw states 3, 4 and 5 and again in paintDialog to repaint the saved screen, so it is really a render hook. In this file, SpriteManager uses currentCommand() != 15 twice: once to decide whether flipped positions get rotated, and once to skip the ring in group 5.

I am renaming these methods rather than adding wrapper aliases, so that there is only one vocabulary. The new names are currentScreen, pushScreen, popScreen, replaceScreen and onRender. The overloaded popScreen(int) sits next to the existing no-argument popScreen, and that one delegates to it with 1. Every caller has to move together, including GameDriver, SpriteUtil, GameSession, MapRenderer, MainMenuScreen, MainScreen, every subclass implementing the abstract onRender, and RulesTest. Nothing should change in behaviour. The existing RulesTest push sequences should still produce the same screen stacks once they go through the new names.